The data binding classes use names that do not agree with the rest of the project. They import the text binding adapters from a package path the project now places elsewhere. They call a terse `a(...)` method on the included-layouts object, with the arguments in an order that differs from the usual `setIncludes(...)` form. They type live data fields as `androidx.lifecycle.C_2` instead of `LiveData`. As a result the bindings are hard to read and do not line up with the current packages. The bindings should compile against the real library and project names. Their runtime behaviour must stay exactly the same.

`ProgressActionBinding` extends `ButtonPanelBinding2`. Its static block builds a nine-slot `IncludedLayouts` and registers the toolbar include. The call is `a(0, new int[]{8}, new int[]{2131558596}, new String[]{"layout_app_toolbar"})`, which passes the layout name last. In `executeBindings` it checks `flags & 255` and then tests six masks: 193, 194, 196, 200, 208 and 224. Each mask pulls one field from `ScreenViewModel`, passes it to `updateLiveDataRegistration` at slots 0 through 5, and reads `getValue()`. Every one of those locals is typed as `androidx.lifecycle.C_2`. The class also imports `TextBindingAdapters` from `app.adapters`.

The underlying problem is naming, not logic. `C_2` is an unclear name for something that plainly behaves like `LiveData`. It has `getValue()`, and it goes to `updateLiveDataRegistration`. The `a(...)` call matches what `setIncludes` does on `IncludedLayouts`, except for the argument order. The related binding classes are being aligned in the same pass. `ToolbarListBinding`, `ItemToolbarBinding` and `CampaignDetailBinding` switch to `LiveData`, `ObservableField` with `get()`, `setIncludes`, and `adapters.TextBindingAdapters`. This file has to follow suit, or it will reference names that no longer line up with its siblings.

For the includes, I move to `setIncludes(0, new String[]{"layout_app_toolbar"}, new int[]{8}, new int[]{2131558596})`. That puts the layout names array second, then the indexes, then the layout ids. The values stay identical: index 8, the id 2131558596 and the name "layout_app_toolbar". Only their positions change. This is the main place a mistake could slip in, because all three arrays hold one element. Swapping the two int arrays would still compile, but it would attach the toolbar at the wrong slot, or resolve it by the wrong id. I could keep the `a` call and add a wrapper instead. That would preserve the confusing name and the mismatched argument order, and the sibling files already use `setIncludes` directly, so I do the same.

For the live data locals, I keep the fully qualified `androidx.lifecycle.LiveData` inside the method rather than adding an import. That keeps this file's edit minimal and matches its current qualified style. The casts to `String`, `Boolean` and `Integer` stay, because `LiveData` is used raw here. The null handling also stays as it is: a null view model yields a null field, and a null field yields a null or default value via `safeUnbox`. The `closeEnabledData` inversion stays too, where a false or null value shows the buttons.

I change the `TextBindingAdapters` import to `adapters.TextBindingAdapters`, as the siblings do. `app.extensions.ViewBindingAdapters` keeps its current path in this class. I still need to check that nothing else in the file refers to `C_2`, `a(` on the includes, or the old adapters package. I also need to confirm that the adapter methods called later in `executeBindings` exist under the new class with the same signatures. Other bindings that I have not touched yet probably need the same treatment.

The toolbar include deserves a test of its own. Inflating this layout should produce the toolbar binding bound at slot 8, using layout 2131558596. Each observed field should also be checked against its slot and mask. Changes to the message, upload-finished, title, close-enabled, icon and progress data should each update their views, registered at slots 0 through 5. The counter visibility rule and the inverted button visibility should be covered with null values as well as true and false.